The distance collector for the ride-share screen no longer builds against the current view model. It writes state fields and builds error events under names that no longer exist. It also sends events through a call the channel does not offer. Distance results and error messages need to reach the screen again.

On Success, the collector copies the distance matrix and origin into `_uiState` under `routeInfo` and `originalLatLng`. On Error, it emits `ShowErrorMessage(message = …)` through an unclear `_uiEvent.i(...)` call. The state fields now appear to be `distanceMatrix` and `shuttleLocation`, and the event parameter is probably `errorMessage`. `_uiEvent` is a plain `Channel`, so the real call is `trySend`. I'll keep the Success update as a single `update` that sets both fields together. Null data still stores a null matrix alongside the origin. Loading still falls through to `else -> Unit` and never touches `isLoading`. The doc comment should drop its mention of SuccessWithoutResult, which seems to be gone from `NetworkResource`.

The sibling collectors need the same event fix, and the view model has to expose `_uiState`, `_uiEvent` and related members as `internal`. The channel has no buffer, so `trySend` delivers only while someone is collecting. A test should pin down three things. Success with data or with null sets both fields together. Error sends exactly one `ShowErrorMessage` carrying the resource message when a collector is active. Loading leaves the state unchanged.